The push-message handling around the GCM listener service is hard to read. Local names are misspelled or cryptic: "contentAvaliableURL", "notifiIcon", "rsb", "i". The intent that starts the content-available service sets its flag as the bare hex number 0x00010000, so nobody can tell what it means. Helper code in the same module has the same trouble with short names like "bitim", "o" and "tkn". I want these read as plain, correctly spelled names and the flag written by its named constant. Nothing about how messages, notifications or the service launch behave may change.

The listener service takes a GCM data bundle and reads push_title, push_content, push_sound, content_available, target_url and message_id from it. It then either marks the message read and hands it to a service or a listener, or it calls showNotification. In both paths a non-blank content_available value wins. The code builds an Intent for the class name returned by getContentAvailableService, adds flag 0x00010000, puts the URL under the "url" extra and calls startService. If no service class is stored, or loading or starting it throws, the message is dropped. The logic is sound enough. The trouble is the vocabulary: "Avaliable" is a misspelling that spreads through a parameter, a local variable and a listener call, and "i", "rsb" and "notifiIcon" tell a reader nothing.

I am treating this purely as a rename, not a restructure. The code invites folding the duplicated content-available block into one shared helper, and the comment says the two copies must be kept in step. That would change the shape of control flow, including the early returns inside the read-message branch. I would rather do that separately, where its behaviour can be reviewed on its own. Here I only rename: contentAvailableUrl, serviceIntent, notificationIcon, and response for the callback's ReturnCodeResponse. I also replace the magic 0x00010000 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which has exactly that value, so the intent's flags stay bit-for-bit the same. It is unclear why an activity flag is set on a service intent at all. Naming it makes that question visible, but whether it belongs there is a separate decision.

The rename needs care in a few places. The showNotification parameter and the caller's local are renamed together, and the call site passes arguments by position, so order matters more than names. I should double-check that targetUrl and contentAvailableUrl are not swapped. The MessageReadCallback.onResult override has its own messageId parameter that shadows the outer one. I leave that alone and only rename rsb to response. First I should confirm that no enclosing variable called response exists that the new name would shadow or clash with. The onNotification call on the message listener passes contentAvailableUrl positionally, so implementers of that interface are unaffected.

The same cleanup goes into the helper class. In saveContentAvailableService, svrClassName becomes serviceName. In saveNotificationIcon the parameter bitim becomes bitmap; it is a public method, but Java callers bind by position, so this is source compatible. In getNotificationIcon, o becomes options. In the register request, url becomes body, because that string is the serialized params and not a URL. The log text "register url = " stays as it is, since changing log strings is not the aim. In the registration service, the temporary tkn goes away and the getToken result is assigned straight to token, still inside the same try. A thrown exception therefore still leaves token as the empty string.

I am keeping the SharedPreferences name "GCMModuleSharedPreferences", the file name "notifi_icon.png" and the "url" extra key untouched. Those are persisted or external identifiers, and renaming them would break stored data or receiving services.

A test should confirm that behaviour does not move. A bundle with a non-blank content_available must start the stored service class with the URL in the "url" extra and flags equal to 0x00010000. A blank or whitespace-only value must fall through, to the listener in one path and to the notification in the other. A missing or unloadable service class must start nothing and post no notification. The project should compile cleanly, which catches any missed reference to the old names.